Two shared static fields in the main activity have names that mislead. One called "order" holds the name of the column the results screen sorts by, while a neighbouring field called "sortOrder" holds the direction (ASC or DESC), so the two are easy to confuse. Another called "history" holds the list of known test servers, not any history. Please give both fields names that say what they hold, everywhere they are used, including tests and comments. Behaviour must not change, and saved sort preferences from existing installs must still be picked up.

Right now the results screen reads Main.order in three kinds of places. It builds the database query with Main.order.replace("date", "id") and Main.sortOrder, because sorting by date is done on the id column. Each column header's click handler sets Main.order to "date", "type", "latency", "download" or "upload", flips Main.sortOrder between ASC and DESC, and writes both to the "myPrefs" preferences under "ord" and "sort". Finally, a block picks the header whose name matches Main.order and gives it the accent colour, leaving the others in the primary colour. ResultsListAdapter repeats that colour matching for each row, and when sorting by type it also swaps in the active icon variants.

The trouble is purely naming. "order" next to "sortOrder" reads as if they are the same kind of value, yet one is a column name and the other a direction. Anyone editing the query line could easily pass them the wrong way round. On the next line, Main.history is the server list that the start tab's connection check fills and that PreferencesActivity's server picker reads. The name suggests past results, which it is not. I will rename the column field to sortColumn and the server list to serverList. Those names match what the code does with them.

I am deliberately not renaming the preference keys. Main still reads the column with getString("ord", "date"), and the click handlers still write "ord" and "sort". Changing the keys would make every existing install silently fall back to date/DESC, or it would need a migration step. That is not worth it for a readability change. The field name and the key name can differ; only the Java identifier moves. The "date"→"id" substitution in the query stays exactly as it is, and so do the default values.

Because both fields are public statics on Main, every reference has to move together or the build breaks. That covers ResultsActivity: the query, the five header click handlers and the highlighting block. It also covers ResultsListAdapter's row highlighting, and Main's declaration and its load from preferences. PreferencesActivity's null check, size check and favourite-server lookup loop all need updating, as do the comments that mention "the history". The Robolectric tests clear Main.history in setUp and assert its size or emptiness, so StartTabActionsTest, StartTabTest, SettingsTabTest and the AppHost javadoc need updating too. I still need to search the rest of the project for any other reader of either field, such as the code that fills the server list during the connection check, and update those as well.

Edge cases are the same as before. An unrecognised stored column value still leaves every header in the primary colour. Rows that come back null are still skipped. The server picker still needs more than one server, no server check in progress and no test in progress. None of this logic changes, so the risk is only a missed reference. The compiler will catch those for Java, though comments and string-based lookups will not be caught.

For tests, the existing ones already cover the server list. SettingsTabTest expects three servers after launchMainConnected, and StartTabTest expects an empty list when the connection check fails. They should keep passing under the new name. I would also want a test that pins the preference contract. Storing "latency" under "ord" before launch should give a sort column of "latency" and highlight the ping header. Tapping a header should write the column name back under "ord", so a later rename of the keys cannot slip by unnoticed.